In the forecast day cell, two fields have misleading names. `iconResId` actually holds the cell's background drawable, not a weather icon. `dayIndex` is passed to `setBackgroundColor` as a colour, not used as an index. Give them names that match their use so future edits don't misuse them.

In DayCell2, `iconResId` is passed to `setImageViewResource` on R.id.cell, the same view that gets the colour filter. ForecastRowBuilder assigns it a rounded or plain rectangle background drawable chosen by position in the row. So it is a background resource, and the name suggests it relates to `iconName`, which it does not. Likewise `dayIndex` goes straight into `RemoteViewsHelper.setBackgroundColor` as the cell's colour. Anyone reading it as an index could put a day number there and get a wrong colour with no error.

I'm renaming them to `backgroundResId` and `cellBackgroundColor` rather than adding comments, because the wrong names would still spread through callers. Behaviour should not change. ForecastRowBuilder's assignment must follow the rename. I still need to check every other writer of `dayIndex` to confirm it really stores a colour. A test should confirm that the cell's background drawable and colour reach the RemoteViews exactly as before.